The model-parsing helpers used by the task classes sit in a generic util.parse package under the name JsonParser. That name says little and can be confused with other JSON parser classes. The parsing code should live in a dedicated json package under a clearer name, and every task should keep parsing the same responses exactly as before.

Right now TvFmTask imports com.jalrirex.util.parse.JsonParser and calls its static parseTvFm on the "data" object in two places. The first is the cached path, where it assigns tvFmStruct. The second is the network path, where it sets STATUS_SUCCESS, parses, and only afterwards writes jsonStr to AppConstants.tvFmFilePath. Many other tasks depend on the same class in the same way, including RoomJoinTask, ChannelJoinTask, ResultDataTask, CategoryTask, AwardDoneListTask, UserInfoTask, TopicSmallListTask, TopicInfoTask and TvSoundInfoTask. I am moving the class to com.jalrirex.json and renaming it ModelJsonParser, which says it turns JSON into model objects. I would rather change every call site outright than leave a delegating shim under the old name, because a shim keeps the confusing name alive.

This is a pure rename, so the method names and arguments stay identical. In TvFmTask the order has to hold: parse before writeFileSdcardFile, so a parse exception still skips the write and the earlier file stays. Any remaining importer of the old package still needs a look before I delete it. There is nothing new to test beyond a clean compile and the existing parse results, which should be unchanged for each task.